The TongView activity has a misspelled method name, actionConfirmtDialog, and a loop variable, trapp, whose meaning is unclear. GoWebPage has the same misspelled method. These names make the code harder to read and search. They should be corrected to clear, consistent names, and no behaviour should change.

In TongView, the package-lookup loop walks the installed ApplicationInfo list. It uses a variable named trapp to skip system apps and to match on packageName. The name is unclear, and appInfo says what the object is. The confirm-dialog handler is named actionConfirmtDialog, which has a stray "t". Its only caller here is the callSPconfirm JavaScript bridge method, which runs it on the UI thread. Renaming the handler means that call site must change in the same step, or the code won't compile. GoWebPage has its own copy of the method and of the callSPconfirm call, so I fix both there too and keep the spelling the same across activities. callSPconfirm itself keeps its name, because web pages call it through the bridge. Renaming it would break them.

While I'm tidying, TongRead gets clearer local names. flag_0_go becomes mustDownload, and dav and dav2 become fileDate and serverDate. getPX's parameter becomes dp, and uuj_long is renamed to match the ujj query key. None of this changes logic. A useful check is that the app builds and that a confirm call from the page still opens the dialog.